The network speed test gives misleading results and is awkward to use from the UI. The download and upload tests run at the same time, so each skews the other. The "upload started" notice fires only when the download test ends. The configured test length in seconds is not what actually runs. Callbacks arrive on background threads. Counters carry over between runs, and an unset address is not handled. Each phase should run on its own for its configured time, every callback should reach the main thread, and repeat runs should start clean.

Right now `start()` moves to `Dispatchers.Default` and launches `startRxTest` and `startTxTest` together in `scope`. It then blocks that Default thread on a `CountDownLatch` until both count down. The two tests share one link, so each measured rate is polluted by the other. The ordering of callbacks is also wrong. `onRxSpeedTestStart` fires before either test starts. `onTxSpeedTestStart` fires only after the receive test ends, although the upload loop has been running since the beginning. Only the receive side waits `detectionTime` first, so the two phases are not even measured the same way.

Duration is also broken. Each update loop iterates over `0..rxTestSeconds` (or `txTestSeconds`) with a `delay` of the UI interval per step. That means the number of seconds is used as a count of UI ticks. With the default intervals the whole sampling window lasts well under a second rather than several seconds. After the loop, the code clears the enable flag and polls every 10 ms until the in-flight task count reaches zero. That means the end of a test waits on the slowest outstanding download or upload. Every callback runs on whatever thread the coroutine happens to be on. Nothing resets `rxRequestCount`, `txFailCount`, the enable flags or the task sizes, so a second run starts with stale numbers and possibly with a flag already false.

My plan is to make `start()` reset all counters and flags, then call the read phase and the write phase one after the other. Each phase is skipped when its URL is empty. The completion callback is delivered on `Dispatchers.Main`, as every other callback will be, and I will document that on the class. I prefer sequential phases to keeping the latch with staggered launches, because only sequential phases measure each direction on an otherwise idle link. It also removes the blocked thread. Each phase launches its request loop in `scope` and records its start time. It reports start on Main, waits `detectionTime`, sends a first update, and then loops while active, while enabled, and while elapsed milliseconds are under `1000L * seconds`. At the end it takes the final rate and cancels the request job instead of draining it. Waiting for stragglers is what made the end time unpredictable. I will wrap each phase in a try/catch so that one failing phase does not stop the next one. The cost is that a failing phase skips its end callback.

The write side needs a cap on failures. Once more than 10 uploads have failed and fewer than 4 of the started requests have not failed, I will count every request as failed and clear `txRequestEnable`. A dead upload endpoint then ends the phase early instead of spinning until the window closes. Cancellation is not counted as a failure. Each task slot is still released in `finally`. The payload becomes a 2 MiB byte array sent as a multipart form file, built once and reused. This replaces the 1 MiB random-digit text.

Other work follows from this. The speed bean needs per-phase record, update-once and end operations, plus final rate fields, and its constructor parameter becomes `scale`. Those live elsewhere and still need a look. The request-building calls use the `body()`, `MediaType.parse` and `RequestBody.create` forms, probably to match the OkHttp version the project builds against. I should confirm that. If no callback is set, completion is simply not delivered.

Tests should check several things. Upload start comes only after download end. Every callback runs on the main thread. A second run starts with zeroed counters. An empty read or write URL skips that phase and `start()` still returns. Each phase lasts roughly its configured seconds; the last update can arrive up to one UI interval past the window. Finally, repeated upload failures trip the cutoff and report the failure count equal to the request count.